In the enterprise search screen, confirming a job filter or a certificate filter a second time does not replace the earlier choice. It adds to it. Ids from previous confirmations stay in the lists that drive the search, so results use stale criteria. Each confirm should apply exactly what is selected at that moment.

In the job picker's determine click handler, ids of selected AllRightItemList entries are appended to rv_job_r_id. Nothing in the handler empties that list first, so repeated confirms pile up old ids. Only the reset path clears it. The certificate dialog's tv_ensure handler does the same with rv_cert_r_id. I want each confirm to rebuild the selection from the current isSelect flags. So I clear rv_job_r_id and reset jobid at the top of the job handler, and clear rv_cert_r_id and reset cert_type and cert_type_son at the top of the cert handler, before the loops run.

Deduplicating on add would still keep ids the user has since deselected, so starting from empty is the better fix. I'll update the comments that describe the old accumulating behaviour. The string-joining logic and its trailing comma stay as they are. A test should select A, confirm, then deselect A, select B, and confirm again. The id list should then hold only B, and the derived jobid or cert_type should match B. Confirming with nothing selected should leave the lists and those strings empty.